CardItemBinding and its sibling binding classes extend a base class with an unclear name, oooOoOo.ooOO00o.o0o0Oo0o_2, and inflate through equally opaque helpers. Nobody can tell what these calls do or check them against documentation. The bindings should sit on the standard AndroidX data binding types, so the inflation path is readable and easier to maintain, while each binding keeps its layout, fields and public inflate methods.

CardItemBinding extends o0o0Oo0o_2. Its inflateInternal casts the result of the inherited static o0O0O0O0 for R.layout.sr5. The three-argument inflate passes o0OO0oOo_2.o0OO0oOo() as the binding component. I am moving the superclass to ViewDataBinding and replacing o0O0O0O0 with ViewDataBinding's inflateInternal. The same swap applies to ToolbarWebBinding, RowItemBinding, ItemImageBinding, ItemCheckBinding, ActionBarBinding and RecyclerTextBinding, and probably to more bindings beyond those. Leaving one class on the old base would split the hierarchy.

I call the five-argument inflateInternal unqualified from inside CardItemBinding's own four-argument inflateInternal. That call only works if overload resolution picks the inherited static and not the class's own method, so I want to confirm it compiles that way. I also need to check that the no-argument DataBindingUtil.inflate() exists and returns the default component that the old o0OO0oOo() returned. The cast and its ClassCastException comment stay. A test should inflate each affected layout, sr5 for this class, and assert the result's type and that container, subtitle and caption are non-null.